The robot code uses names like EnemyRegistry2, Wave2 and EnemyTracker2. Their numeric suffixes say nothing about what the types do, so the code is hard to read and navigate. Give these types descriptive names, keeping behaviour exactly the same.

RobotEventHandler takes its owning registry as an EnemyRegistry2 in both its constructor and its field. When it walks r.backingList it casts each element to Wave2 to compute the skew between distanceAt(t) and reach(). Those suffixed names are the whole problem. The registry holds our own robot as well as the others. The wave interface describes a shot fired by an enemy. The tracker explains changes in an enemy's energy. I'm renaming them to RobotRegistry, EnemyWave and EnemyEnergyTracker. I'm not adding adapters or deprecated aliases, because a plain rename keeps a single name per concept.

The change touches every user. That includes ShotListener, Target, PaintableWave, NullWave, WaveDecorator, HitCandidate, WaveUpdater, Controller, GunModule and the tests that call Harness.find. The registry's listeners2 field becomes shotListeners, which matches what it holds. The other files still need a search for leftover references, including comments. The skew logic and every other behaviour stay as they are. The existing EventForwardingTest and EnemyRecordsTest should still pass once they look up RobotRegistry.